Several screen tests each hand-write the same stub-backend code. It holds a request until the screen is gone, counts how often the request was asked, and then answers with a refusal or the backend's normal reply. The copies drift apart. I want one shared way to write "hold this route until released", so the leaving-early tests stay short, read alike and agree on the timeout.

In the search-list test, leavingTheSearchBeforeItsStoresAreRefusedDoesNotCrash answers /admartdata/getAdmartSearch with a lambda that does three things: it increments a counter, waits on the `left` latch for up to 10 seconds, and then throws ApiError.fail("系统繁忙"). The store, coupon, professional-information and video tests repeat the same shape. AdvertisingOldDetailActivityTest even keeps its own private hold helper, and the video test waits on its latch with no limit at all. The cause is that AppTest offers answer, refuse and served, but nothing that delays a route.

I am moving hold into AppTest with two overloads. One takes a Handler for custom replies, such as a refusal. The other falls back to served(route). Both return the AtomicInteger, so tests can keep calling waitFor on asked. Keeping the wait bounded at 10 seconds matters: if a test never counts down, the backend thread still finishes. That does mean the video test moves from an unbounded await to a bounded one. In this file the call becomes hold with a throwing handler, the TimeUnit import goes, and the assertions stay as they are. The AdvertisingOldDetailActivityTest private copy has to be deleted so it does not clash with the inherited one.